The cached reel model type is called ReelItem2, which says nothing about what it is and is easily confused with ReelItem. It should carry a descriptive name that reflects that it is the reel object held in ReelCache. Callers, including the live notification fetch callback, should reflect that name, with no change in behaviour.

In this callback, onSuccess casts the result to LiveBroadcastItem. If the broadcast has a playback URL and its status is not ended, it asks ReelCache for the user session to get or create a live reel. It then either delivers that reel at once via LiveNotificationManager.notifyReelReady or prefetches first, depending on showImmediately. The only tie to the model type is the import and the local variable's declared type. So the rename here is mechanical: update the import and the declaration, and leave the control flow untouched.

The type is used across many places: survey adapters, archive grid tiles, the reel tray, top-live, and ReelsUpdatedEvent. So every reference has to move at once, or the build breaks. I keep the rename to the type, plus TopLiveFragment's base class moving from BaseFragment2 to BaseListFragment, and do not touch the methods that return it, such as getOrCreateLiveReel and getReel. A compile of the whole project is the real test. Beyond that, a notification whose broadcast is still live should still reach notifyReelReady.